Composable lambdas across the UI code are built through several different helpers, such as LambdaFactory.composableLambda, ComposableLambdas.composableLambda, LayoutHelpers.composableLambda, ComposableCache.cachedLambda and rm2.C. That makes call sites inconsistent and hard to follow. One named entry point for remembered lambdas should be used everywhere, keeping each lambda's key and behaviour as they are today.

In BorderedSurface the content lambda is built with LambdaFactory.composableLambda under the fixed key 2064547490. The result is a ComposableLambdaImpl2 wrapping a ComposeLambda6 that captures width, shape and content, and it is passed to ArtworkResolver.draw. The comment says the key must stay stable across recompositions so state lines up. The problem is the naming, not the behaviour: the same "remember a composable lambda by key" operation is reached through many helpers, and rm2.C gives no hint of what it does. I am pointing this call and the others at ComposableCache.rememberComposableLambda, with the same (key, lambda, composer) arguments and the same return type.

I keep every integer key exactly as it is, so group identity and remembered state do not move. I do not invent new keys or wrap calls differently. The other call sites get the same edit. Whether the old helpers still have callers, and can be retired, still needs a look. A test should check that recomposition with changed width or shape reuses the same lambda group and keeps its state.